In the search results for favourite areas, each country group should show that country's flag, and the test suite should check it. Otherwise a wrong or missing flag on a group header, Austria or Germany, goes unnoticed. A related foehn chart check should confirm its axis labels are readable against its background.

The search test for "berg" checks the results title and the group headers ("+AT Gaisberg Unterberg;+DE Tegelberg Wallberg;"). It also checks collapse and expand through the menu item. Nothing checks the flag image in each group view, so a bad adapter mapping from country code to drawable could still pass. I will ask the list's ExpandableListAdapter for each group view at positions 0 and 1 and find the R.id.flag ImageView. Then I compare the Robolectric shadow's getCreatedFromResId against R.drawable.flag_at and R.drawable.flag_de in order. This pins down the resource itself, not just that some drawable is present.

Group order already follows the groups string, so indexing flags by group position is sound. The group views need the expanded state and a null convertView so each one is inflated fresh. The ImageView import probably still needs checking in this file. Alongside this, the foehn test gains a check that the chart's x-axis text colour is more than 0.5 brighter in luminance than its ColorDrawable background.